When an existing SIP order is opened for editing, the start and end dates appear correctly on screen, but the fragment's internal date state is not set from the order. The edit flow then works with stale or empty dates. The internal state should match the loaded order.

In edit mode the fragment fills txtStartDate and txtEndDate from sipOrder using DateTimeFormatter.getCurrentDateForGTD. It then locks the request type, the frequency and the start date. Only the text views are updated, though. The startDate and endDate fields, which are probably what validation, the end-date picker and request building read, keep whatever they held before. So the labels and the logic disagree. I need to set both fields from sipOrder right next to the text updates, by parsing with DateTimeFormatter.getDate1 and wrapping the result in Date. Since the start date is locked, the stored order value is the only correct source for it.

getDate1 can return null for a malformed string. I use a non-null assertion there, matching the existing sipOrder!! style, so that bad data fails loudly instead of silently leaving the old dates in place. Whether Date(...) gets a millisecond value from getDate1 still needs a quick check. A test should open an existing order and confirm that startDate and endDate equal the parsed order dates. It should also confirm that changing only the end date submits the original start date.